Sleep-inducing weapons (the WeaponSleepSystem) have no way to put the Iodrome to sleep or wake it again. It should fall asleep on the spot, using its existing retreat sleep, and wake normally. A forced sleep must not use up its once-per-life retreat, and it must not be put to sleep while airborne.

The Iodrome already has its own sleep. Today the retreat flow gets there: it sets isRetreating, calls startSleeping, and later leaves through beginWakeUp and finishWakeUp, with hasSleptOnce marking that the single retreat has happened. Writing a second sleep for weapons would duplicate the animation and phase handling, so the plan is to enter that same sleep directly where the mob stands. Before calling startSleeping I set isRetreating, clear isCalling, and zero currentAttackTimer so that no call or attack is left pending. Because startSleeping probably sets hasSleptOnce, I save its value first and put it back afterward. That way a weapon sleep never takes away the real retreat.

I exit early if the mob is already sleeping or is not onGround(). Waking is just a public wrapper around beginWakeUp. The Velocidrome, Giadrome and Gendrome get the same pair of methods, and the weapon system itself still needs a check to confirm it calls them. Tests should pin down three things. A mob that never retreated still has its retreat available after a forced sleep. Calling this mid-air does nothing. Waking plays the normal Acordando sequence.